The Check model and its sibling request and response classes still map their JSON keys with an annotation from the unclear X7 package. One class even uses a different X7 annotation. Their field-name mapping should use Gson's standard annotation so the models match the serializer the project relies on and are easy to read and maintain.

Right now Check marks amount, imageFront and imageRear with X7.JsonName carrying "Amount", "ImageFront" and "ImageRear". It is unclear what that annotation is or whether Gson respects it. If it doesn't, the PascalCase server keys would not bind to the camelCase fields, and a deposit would go out with the wrong keys. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each JsonName. Every string must stay exactly the same, so the wire format does not change. Writing custom field-naming policies or adapters would be more indirect than annotating the fields where they are declared.

The same swap has to happen across the whole model package. That includes TransferEditRequest, which uses X7.b_2 rather than JsonName. It also covers inner classes like IdTheftServicesData. After the swap, X7 imports should probably be gone from the package. A test should round-trip a Check through Gson and assert the "Amount", "ImageFront" and "ImageRear" keys and their values.